The special-symbol checks in X23Activity (containsSpecialSymbol, scanSpecialSymbol, checkRegexMeta, hasRegexMetaChar, hasSpecialSymbol, containsRegexMeta and the similar method above them) always return false. The checked text "判断是不是特殊符号+-@?," plainly includes "+" and "?", which are in the symbol list, yet the result is still false. Each method should return true when the text holds any one of the listed symbols anywhere in it, and false only when it holds none. Callers that depend on these checks currently get a wrong answer every time.

Each of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first entry for which the fixed text "判断是不是特殊符号+-@?," equals that entry. Every entry is one character, and the text is many characters long. That comparison can only succeed if the whole text is exactly one symbol, so with this literal the loop never matches and every method falls through to return false. The comments in the first method even describe this: a symbol inside a longer string does not count.

The cause is that the test uses whole-string equality when the intent is a substring search. The method names say "contains" and "has", and the question being asked is whether the text includes one of these characters. The fix is to ask the text whether it contains each entry, using String.contains. Nothing else needs to change. The array, the loop and the early return on the first hit can stay as they are. I could rewrite these as a regex character class or a single indexOf over a symbol set, but the entries are regex metacharacters themselves, so that would need escaping. Keeping the existing loop and only changing the predicate is simpler and easier to check.

On edge cases: with contains, the loop now stops at "+", the fourth entry, because the text has a "+". It would also find "?". The backslash entry is one character at run time, and the text does not contain one, but that no longer matters once "+" matches. The "-", "@" and "," in the text are not in the array, so they have no effect. All of these methods should return true from now on. Any caller that relied on them always being false may behave differently and probably deserves a look.

The explanatory comments around the first method say that equals matches only the whole literal and describe when the fall-through happens. Those comments become wrong after the fix, so I'll drop them rather than leave stale notes. The same equals-versus-contains loop also appears in sibling helpers: TextWidthHelper2, Z25Activity, TextConverter and StringHelper5. They should get the same treatment so these checks agree across the app. Other copies elsewhere in the project probably still need a search.

A test should call each of these methods and assert that it returns true for the current text. Ideally it would also cover a text with none of the 13 symbols and expect false. Since the methods take no input, that second case would need the check factored so the text can be passed in. Failing that, the test at least needs to pin the true result.